The personal-data editing screen hooks into the fragment lifecycle through methods with unclear one- and two-letter names (a, b, k, J_). It reaches its host and resources through calls named r(), p() and a(int). These do not match the public support-library Fragment API. The screen is hard to read, and it is doubtful that creation, state saving, view teardown and destruction run as intended. The screen should plug into the standard lifecycle callbacks and accessors. Then the chosen birthday survives recreation, the presenter detaches properly, and toasts, back navigation and validation messages keep working.

Right now EditPersonalDataFragment overrides a(Bundle) to set the presenter factory and restore birthDayMillis. It overrides b(Bundle) to write birthDayMillis under stateKey when it is non-zero, k() to detach the presenter, and J_() to log, detach and hide the keyboard. It gets its activity with r(), its context with p() and strings with a(int). None of these names say what they are. The comments already describe the intent, such as "onDestroy: " in the log and the note about getLong returning 0. So the methods are clearly meant to be onCreate, onSaveInstanceState, onDestroyView and onDestroy, and the accessors getActivity, getContext and getString. Against the public Fragment API these overrides probably don't line up, so I can't trust that the framework ever calls them.

The fix is to use the standard names directly. onCreate and onSaveInstanceState take the Bundle. onDestroyView keeps its null-checked detach. onDestroy keeps its log, detach and hideKeyboard. The date picker, the toast in onUserUpdated, the back press, the two validation messages in RegisterClickListener and the keyboard hiding before the request all switch to getActivity(), getContext() and getString(). I could add local wrapper helpers that keep the short names. That would hide the real API behind another layer of unclear names, so I rename at the call sites instead. The bodies and their order stay as they are: super first in onCreate and onSaveInstanceState, super last in onDestroyView and onDestroy.

The behaviour worth keeping exact is the birthday state. onSaveInstanceState still skips storing when birthDayMillis is 0. A restore therefore reads back 0 through getLong's default, and the picker then falls back to defaultBirthDayMillis(). The existing `r() != null` guard before onBackPressed in onUserUpdated stays, now as a `getActivity() != null` check. The future-date check and the empty-name check keep the same err logic and the same early return, so nothing is sent when either fails.

This is not isolated. GoogleLoginFragment, ChangePasswordFragment and EditPhoneNumberFragment get the same treatment. That covers their lifecycle overrides, fragment-manager calls such as popBackStack, beginTransaction/remove/commit and getBackStackEntryAt, and the GoogleSignInOptions builder calls like requestEmail and requestIdToken. I still need to check that LoadingFragment, and whatever PresenterFragment and TargetFragment extend, declare or inherit these standard names. Otherwise the @Override annotations and super calls won't resolve. The comment in onCreate still refers to b() as the saver. I should probably reword it so it doesn't point at a name that no longer exists.

A test should rotate or recreate the screen after picking a date, and check that birthDayMillis comes back unchanged. Doing the same with no date picked should leave it at 0, so the picker opens at the default. Destroying the view should detach the presenter. A successful onUserUpdated should save the new name, show the response message and go back. Submitting an empty name or a future birthday should log the right string resources and send no request.